Applying pending updates is not atomic when a target is disallowed. Today each modification is applied before its targets are checked against the allowed documents. An XUDY0014 error therefore fires only after part of the update is already in the tree, leaving documents half-modified. An XUDY0014 failure should leave every tree exactly as it was, in every revalidation mode.

Right now, in `PendingUpdates`, each branch of the `revalidate` switch loops over the modification list and calls `mod.apply(modState)` first. Only then does it run `checkAllowedNode(info, node, allowedDocs)` over that modification's targets. This is true for both the LAX/STRICT path and the SKIP path. The comment even admits that an XUDY0014 error is raised after the change is already in the tree. Earlier modifications in the sorted list, and the offending one itself, stay applied when the error propagates.

I'll pull the check out into a single pass over all modifications and all their targets before the switch. No `apply` runs until every target is known to be allowed. Moving the check earlier inside each loop would not be enough, because earlier modifications would still be applied. I'll then remove the per-mode checks and update the comment.

The same ordering problem exists in `ModificationTracker.applyModifications` with `checkMayModify` over `getAffectedNodes`. That one needs the identical treatment, including its doc comment.

A test should queue a valid update and a disallowed one, in each mode. It should then assert that XUDY0014 is raised and that no document changed.